In the all-supported-apps list, rows whose show flag isn't "true" aren't hidden. They also aren't rebound, so a recycled row can still show the title and icon of the app it last displayed. Such rows should be hidden instead, so the list never shows stale entries.

In ContentListAdapter's website view type, onBindViewHolder only does work when getWebsitesshowtatue() equals "true". In that case it loads the thumbnail with Glide and sets the title and status. For any other flag it does nothing. A reused WebsiteViewHolder therefore keeps whatever it last displayed. The current test even asserts this: binding position 2 after "Down" still shows "Down". I'll set the itemView visibility on every bind, VISIBLE when the flag is exactly "true" and GONE otherwise.

Toggling visibility on every bind matters. A holder that was hidden must come back when it is rebound to a shown row. Setting it only in the else branch would leave it GONE forever.

The comparison stays exact. A value like "True" or an empty string hides the row, which matches the existing "exactly true" rule.

I'll rename the test and pin down two things: binding a not-shown row makes the itemView GONE, and rebinding the same holder to a shown row restores VISIBLE. Whether a GONE item still leaves gaps in the layout probably needs a check on the device.